The tests that read the tariff cards on the main screen each carry their own copy of the logic for walking the car-class container and picking out each tariff's shown card. Any change to that layout means editing several places. The tests should share one way of reading the tariff cards in order, so they stay consistent and easy to maintain.

In TariffsAndOrderTest, cardTexts walks main.baseBottomSheetBinding.carClasses.itemsContainer, casts each child to CarClassItem, and takes the second element of cores as the visible card. card(index) repeats that same cast and index. The shared order helper, createOrderFromTheMainScreen, does the same walk inline while it waits for every price to match digits followed by RUB. The "second core is the shown card" detail therefore lives in three places. I'll move it into one extension, MainFragment.tariffCards, next to the order helper, returning PriceCardView so that callers can read priceView and titleView directly.

With that in place, cardTexts becomes a map over tariffCards, card(index) becomes an index into it, and the CarClassItem import in this test is no longer needed. The order helper's wait changes to cards.isNotEmpty() plus the price check. This keeps the behaviour of the old childCount > 0 guard, so an empty container still doesn't pass trivially. Because the helper builds the list fresh from the container on each call, the polling loop still sees live views. The existing tests should pass unchanged, which confirms the refactor keeps the same card order and the same texts.